In the category list, setList is called from a background thread. It empties and refills the shared data list there, while the adapter and the handler read that same list on the main thread. The handler can then see the list half cleared or half refilled, which shows wrong rows or crashes. The list should be replaced on the main thread, where it is read.

Right now setList calls clearData and adds each DataObject to data on whatever thread delivers the result. Only then does it send MSG_SET_LIST to mHandler, which was created in onCreate on the main thread and rebuilds adapterData there. The handler itself runs on the right thread, but data does not. The message queue orders messages; it does nothing to stop the UI thread reading data while the list is being mutated. I could add locking around data, but every reader would need the same lock. The simpler fix is to run the clear, the refill and the message send inside a runOnUiThread Runnable. That keeps all access to data on one thread, and it means list has to become final.

The same pattern shows up in the table, payment-method and register-option activities. Those need the same treatment so that all of them follow one rule. One edge case: when setList is already called on the UI thread, runOnUiThread runs the body at once, so behaviour stays the same there. A test should call setList from a worker thread while the list is displayed. It should check that the rows match the new array and that no concurrent-modification error occurs.